The shared recycler fragment base class builds against types with unclear short names (h_2, f_2, d_2, l_2) where it should use the real library types: the refresh/load-more listener, the adapter item-click listener, the not-null annotation and the EventBus subscribe annotation. Readers cannot tell what the class implements or how refreshEvent gets delivered. The list screens that extend it are moving to the real library names too. They need a base class with readable contracts that match theirs, so refresh, paging, item clicks and refresh events keep working.

Right now BaseRecyclerFragment implements h_2 and f_2, marks the onLoadMore and onRefresh parameters with @d_2, and puts @l_2(threadMode = ThreadMode.MAIN) on refreshEvent. From how they are used, these are probably the smart-refresh OnRefreshLoadMoreListener, the BRVAH OnItemClickListener, a not-null annotation and greenrobot's Subscribe. I'll swap the imports for those real types so the class declaration and annotations say what they mean. The method bodies stay as they are: noMoreData(false), the isRefresh flag and pageNum = 1 on refresh, and the visibility checks inside refreshEvent.

I'm changing only imports and the annotation and interface names, not behaviour. That keeps the step small and easy to review, next to similar import swaps in MeActivity, XYRecordPlayer and the live appointment fragments. The subscribe annotation is the part that matters most. If refreshEvent isn't tagged with the annotation EventBus actually looks for, the event is probably never delivered, and registering could fail outright. For the parameter annotation I'm using org.jetbrains NotNull, while the subclasses use androidx NonNull. That is harmless for overriding, because parameter annotations don't take part in it.

The refreshLayout field and the callback parameters still use ha.f_2. Subclasses such as LiveAppointmentFragment and LiveNewAppointmentFragment now override onRefresh and onLoadMore with RefreshLayout. I need to check that ha.f_2 really is that type, otherwise their @Override won't compile. Tests should cover three things: a registered, visible fragment receives a posted RefreshEvent on the main thread; pull-to-refresh and load-more reach the overridden callbacks; and item clicks still reach the fragment.